The Polish/English text helper is reachable under more than one class name. Some screens import it from `util`, at least one imports it from `d4`, and other code uses the `app.util` class directly. The method name `pick` also says little about what it does. This makes it unclear which copy is authoritative, and a fix to one copy can miss the others. I want every caller to go through one canonical helper with a clearer name, and that helper should not be extendable. The language each label shows (English when the app language is English, Polish otherwise) must not change.

Today the settings screen in `Screens` builds every visible label through `LocalizedStrings.pick(pl, en)`, imported from `util`. That covers the section titles, the backup export and import rows, help, contact, the about links, the import confirmation dialog and the contact dialog. The `app.util.LocalizedStrings` class defines `pick` as returning `en` when `Locale.getDefault().getLanguage()` equals "en" and `pl` otherwise. That class is public, non-final and has a protected constructor, so it is open to subclassing. The `util` class that the screens import is probably a thin subclass or re-export of it. Another file imports a `LocalizedStrings` from `d4` instead. The result is one behaviour spread across several names, and readers have to check which one a file actually uses.

I want a single home, `app.util.LocalizedStrings`. I'll make it final with a private constructor so nothing can extend it again, and rename `pick` to `localized`, which says what the call returns. Keeping the old name alongside the new one, or leaving the `util` class as a forwarding alias, would be gentler. But that preserves the ambiguity I am trying to remove, so I would rather update every call site in one go. The same class also gains two static icon slots, `arrowBackIcon` and `mailIcon`. These are probably where icon caches that lived on one of the other `LocalizedStrings` copies end up. Whoever reads those caches still needs a look so they point at the new fields. In `Screens` the mail icon is still built inline with `new t0.e_2("Outlined.Mail")`, and I leave that as it is.

The call sites are mechanical but numerous. Besides `Screens`, they include `LabeledTextCompose` (download and close labels, "Later"), the tutorial pager's Next/Start button, `MainActivity`'s export toasts, `TextFieldStyles`, `ComposableSingletons`, `FormComposables`, and the `label()`/`getLabel()` methods on `ExpenseCategory` and `SelectedItem`. The last two don't change imports in what I'm touching. They probably already resolve to `app.util` through their package or an existing import, and I should confirm that. The file importing `d4.LocalizedStrings` switches to `app.util`. Afterwards I need to make sure no reference to `util.LocalizedStrings` or `d4.LocalizedStrings` remains, then decide whether those classes can be deleted or still carry other members.

The behaviour must stay identical. Only the exact language code "en" yields English. Any other default locale, including one left as the system default when the user picks the empty tag in the language selector, yields Polish. The strings containing escaped characters in `TextFieldStyles`, such as `Wiadomo\u015b\u0107`, pass through untouched. Because the choice is read at call time from the default locale, static fields holding lambdas still resolve the text when composed, not at class load, and that doesn't change.

Nothing else in `Screens` moves. The `ActionLambda`, `DataActions` and `ReminderSection` wiring, the pending-import dialog and the contact dialog keep their arguments, and only the string source changes. The risk lies in the compile step more than in runtime behaviour. A missed file would fail to build rather than silently show the wrong language, which is acceptable.

For tests, I'd pin `LocalizedStrings.localized` with the default locale set to English and expect the English argument. With Polish I'd expect the Polish argument. With an unrelated language such as German I'd also expect Polish, and each test restores the original default locale afterwards. A test on `ExpenseCategory.label()` under both locales would confirm the enum paths still route through the helper.